The file transfer class no longer builds against the current shared library. The application accessor it calls to get a context, MyApplication.getApplication(), has been renamed to getApp(). The download entry points also still call the old file-type helper on FileUtils when they pick the target directory. Bring this class in line with the library's current names so that it compiles again. Cloud downloads should keep landing in the directory chosen from the file name's extension, as they do now.

This class takes a context from MyApplication.getApplication().getContext() in its constructor. The three download entry points all pick a target directory the same way: they pass FileUtils.getFileType(filename) to DirUtils.getDirByType. Those are downloadFromCloud, the overload that subscribes a progress bar, and the one that subscribes a ProgressListener2. The shared utilities have moved on. Other classes, such as MineManager and MyeWebSocketClient, are being switched to MyApplication.getApp().getContext(), so this file has to follow or it stops compiling.

For the directory lookup, the comment in downloadFromCloud already says the directory is chosen from the file type of the name, "e.g. from its extension". FileUtils.getFileSuffix(filename) returns that extension, and that is the key DirUtils.getDirByType should receive. I still need to check two things. First, that getDirByType matches on the same form getFileSuffix returns, with or without a leading dot. Second, how it handles a name with no extension: it should fall back to a default directory rather than fail. I am not adding a wrapper or a compatibility alias. A plain rename at each call site keeps it consistent with the other classes being updated.

The progress listener, the subscription calls and the notifier passing stay exactly as they are. Only the context source and the argument to getDirByType change, in all three download methods, so none of them is missed. Other callers of getApplication() or getFileType elsewhere in the project probably need the same sweep. A test should check a few things: downloading a file with a known extension resolves to the same directory as before; a name with no extension or with an uppercase extension behaves sensibly; and constructing FileTransfer still yields a non-null context.